The logic for opening a screen for an action item lives in several places. The web-page case in InnerWebView and the shop-page path in the dispatcher each build their own intent and decide between a plain start and a start-for-result. The list of failure choices (the result's actions, Retry unless hidden, then Close) is also built separately in ContentShowView, ActionView and ModulePageView. Each should live in one shared place, so the screens and failure dialogs stay consistent and a fix only needs to be made once.

The dispatcher already has startScreen, which launches a class with the item at a given mode. The WEB_PAGE case still calls InnerWebView.open. That method handles both embedding (mode below 0) and launching BaseActivity, and it repeats the start-for-result-at-1 logic with request code 60234. The shop-page helper repeats that same intent code. I will cut InnerWebView down to an embed method that only adds the view to the container. The dispatcher will decide between embedding and startScreen for both cases. Launching belongs in the dispatcher, not the view, so I am not moving startScreen's job into InnerWebView. I still need to check that startScreen sets the "ActionItem" extra and uses 60234 for mode 1 the same way the removed code does. Otherwise, results that return to the caller would break.

The failure choices currently exist as a public static in ContentShowView and are copied inline in ActionView and ModulePageView. ActionView's copy uses an ArrayList but gives the same order. I will move the method to ActionDispatcher and point every caller there, including PersonDetailPageView and WeiboDetailPageView, which currently call ContentShowView.choices. A test should check that hideRetry gives actions plus Close only, that otherwise Retry comes just before Close, and that an empty action list still works.